Several source files write out full package names inline, such as androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, androidx.core.app.NotificationManagerCompat and com.android.billingclient.api.SkuDetails, instead of importing them. The setup flow class is the worst case, and the list adapters and the API service interface do the same with their annotation and model types. This makes lines long and hard to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is tidier code that uses ordinary imports and short names throughout, with no change in behaviour. Stray formatting, such as a doubled space after an annotation, should be fixed as well.

Right now SetupFlow reaches several framework types through their fully qualified names. It casts host.getActivity() to androidx.appcompat.app.AppCompatActivity in three places before calling getSupportFragmentManager(), once for each of the two self-test dialogs and once for the subscribe dialog. The permission loop calls androidx.core.content.ContextCompat.checkSelfPermission. Both notification-listener checks go through androidx.core.app.NotificationManagerCompat.getEnabledListenerPackages. The anonymous ProductSelectListener declares its parameter as com.android.billingclient.api.SkuDetails. All of this compiles and works. It just buries the logic in package names, and it sits oddly next to ActivityCompat, which the file already imports from the same androidx.core.app package.

Nothing is broken, so the need is purely readability and consistency. My plan is to add imports for AppCompatActivity, NotificationManagerCompat, ContextCompat and SkuDetails and to shorten every use site to the simple name. While I'm in the file I'll also collapse the double space in the PermissionItem constructor's @NonNull String parameter. Since @NonNull is already imported there, that fix is only whitespace. The same cleanup applies elsewhere: the two RecyclerView adapters annotate onCreateViewHolder and onBindViewHolder with @androidx.annotation.NonNull and should import NonNull instead. ApiService writes com.callavio.callblocker.database.BlacklistItem inside the getBlacklistReports return type and should import it next to WhitelistContact.

I considered a helper that wraps the repeated cast and returns the support fragment manager. That would remove the three identical cast expressions, but it changes structure rather than only naming, and it mixes a refactor into what should be a cleanup with no risk. Plain imports keep each call site exactly as it reads today, minus the package prefix, so the change is easy to verify. I'm also not converting anything to wildcard imports. The file uses explicit single-type imports and I'll keep that style.

The edge case that matters with imports is a simple-name clash. Before adding each import I need to confirm that SetupFlow has no other import, nested class or field type called AppCompatActivity, ContextCompat, NotificationManagerCompat or SkuDetails. I especially need to check that nothing else named SkuDetails is imported from the app's own billing package, where AppFeatures lives. If there were a clash, one of the uses would have to stay qualified. The same check applies to NonNull in the adapters and BlacklistItem in ApiService. The resolved types must stay identical. In particular, the onProductSelected override has to keep matching BillingDialogFragment.ProductSelectListener's signature exactly, and it will as long as SkuDetails resolves to the billing client class.

Nothing else in the project should need to change. Fully qualified names and imports produce the same compiled references, so callers, layouts and resources are untouched. The import block should stay grouped the way the file already groups it, with the androidx imports together and the SkuDetails import placed with the other third-party and app imports. I'll also scan for any remaining fully qualified uses of the same classes that I might miss, so the file doesn't end up half converted.

For verification, a clean compile is the main check, since a missing import or a clash shows up immediately. Lint or an unused-import inspection should come back clean, with each new import actually used. There is no behaviour to pin down with a new unit test. Any existing tests around the setup flow, permission rationale handling or the adapters should still pass unchanged. A quick manual pass through the self-test and subscription dialogs would confirm the fragment manager casts still work at runtime.